When modifying or deleting spam information fails with a server error, the user sees the failure dialog and then immediately a "spam info has been modified/deleted" confirmation, and the list reloads as if it succeeded. A failed modify or delete should show only the error and leave the list alone. Separately, after a failed spam registration the user should be able to try registering again without leaving the screen.

In the modify/delete task, the E0060 (modify) and E0061 (delete) branches post a runnable that shows the failure dialog. Afterward the task always posts a final runnable. It dismisses progressSpamModifyDialog, shows the "스팸정보가 …되었습니다" confirmation and reloads the list. Nothing tells that final runnable the server rejected the request, so failure and success dialogs stack. I'll add a boolean on the task, spamModifyErrFlg, set it inside each error runnable, and have the final runnable return early after dismissing the progress dialog. Both runnables go through the same handler on the main thread, and the error one is posted first. So the flag is set before the final check runs, and it is read and written on one thread. I prefer this to moving the success UI into each branch, because the final block also handles dismissal and the reload for every path. A per-task field means each new modify attempt probably starts clean, which is worth confirming where the task is created.

In the registration task's failure branch I'll also set spamRegChkFlg back to true. It is probably the guard that blocks duplicate submissions, and without a reset a failed attempt would lock the user out. Where else it is read still needs a look. A test should check that E0060 and E0061 each show only the error dialog with no reload, that success still confirms and reloads, and that registration can be retried after a failure.